Pressing a piece of on-screen text by its label does not work when the label is not inside a clickable view. A common case is a list row whose touch area is a separate clickable view drawn over the text. Today the tap goes nowhere useful. Pressing the text should behave like a finger on it: whatever clickable view covers the text should get the tap.

Right now `pressText` finds the view showing the text and climbs its parents until it reaches a clickable one. When no ancestor is clickable, the loop stops at the topmost view, which is not clickable either, and that view is what gets pressed. The cause is that the clickable touch area is a sibling drawn on top of the label rather than one of its ancestors. Walking up the parent chain can never reach it.

I keep the parent walk because it already handles the usual case. Only when it ends on a non-clickable view do I hit-test the screen. I take the centre of the found text view from `getLocationOnScreen` and its size, then walk the tree from the root. I skip any view that is not shown or does not contain the point. I keep the last clickable view I meet, so later children, which are drawn later, win. That follows child index order only, not elevation or custom drawing order, and is probably good enough. If nothing clickable covers the point, the result is null, nothing is pressed, and the next root is tried. A test should put a label under a clickable overlay sibling and check that the overlay gets the click. It should also check that a hidden overlay is ignored.